The contact picker used for meeting invitations has no test coverage. A test is needed that proves two things. A search term narrows the contacts by name or e-mail regardless of letter case. Tapping a contact's row marks it as chosen, so only that contact is returned as checked. Without this, regressions in filtering or selection in the invite flow go unnoticed.

The existing tests for BuddyListAdapter2 only cover updateBuddy and indexOfUser on the bare adapter. The new InviteBuddyListView wraps that adapter in a QuickSearchListView. Its reloadAllBuddyItems lowercases and trims the filter and keeps buddies whose screen name or e-mail contains it. Its click listener flips isChecked on the BuddyItem at the tapped position, and getCheckedBuddies collects the checked ones. I want one test covering the whole path. It resets ZoomMessenger for isolation, signs in as "me@chat", and adds Ann, Dan and Bob. It builds the view on a Robolectric activity and filters with "AN" in upper case, so the case folding is exercised. The count should be 2. Bob must drop out, and the signed-in user probably is not counted among the buddies.

I won't hard-code the row to tap. The quick-search list probably puts letter headers between contacts, so list positions differ from data positions. Instead I scan the list view's adapter with getItemAtPosition, the same lookup the click handler uses, and find the BuddyItem whose userId is "dan@chat". Then I call performItemClick on that row. The test asserts that exactly one buddy is checked and that it is Dan, not Ann, the other filtered contact.